The ranking-and-likes test (J9) checks that a user can like and unlike someone on the board. It never checks what happens when the heart on the user's own row is tapped. The app should refuse with "不能给自己点赞", and the test should pin that down so liking oneself cannot slip back in unnoticed.

Today ranksAndLikes registers a user and opens the boards, where it finds that user's own place. It then opens user 101's page, likes and unlikes, and checks the toast, the header like_count and is_like through center. The self-like case goes unchecked. The heart sits on every row of rv_rank, including the user's own row. So the guard that stops self-likes could break without any test failing.

I will extend the same test instead of writing a new one. It already holds `place`, the user's own position on the board. After the unlike I go back to the board, take item `place - 1` (the list is probably zero-based while place counts from one), tap iv_my_home_like, and expect the toast "不能给自己点赞". I should also look at whether the like count stays the same afterwards. The Javadoc gains "not oneself". The Server helper has meanwhile dropped its base-URL overloads, but this test only calls register and center, so nothing else here needs to change.